Updating the resume's publish status or its work experience goes through the shared v4 edit-parts path, and that path no longer lines up with the current resume model and network helpers. The fields we set on the resume have been renamed, and the edit-parts call has to go through the single-response request style. We want both updates to send the right fields again. A server response reporting that the edit was not applied should surface as an error, not a silent success.

Today `updateCvPublishStatus` and `updateWorkExperience` build an `ApiV4Resume` with `isPublishing` and `workPeriodList`. They hand it to `updateResumeParts`, which calls `apiV4.request` with an `ApiV4EditPartsRequest` and `ApiV4CloudService::resumeEditParts`, then flat-maps each result through `asCompletable()`. The resume model now uses `published` and `experiences`, so the two callers must switch to those names. The flat-map only works if the call yields a single emission and the response type actually has an `asCompletable()`. I'll use `requestSingle` instead of `request`, since one edit yields one response. Next to the class I'll add a private extension on `EditPartsResponse`. It completes when `isSucceed` is true and otherwise errors with an `IllegalStateException` saying the resume edit was not applied. That keeps the `updateResumeParts` comment's promise that a failure inside a successful response also surfaces as an error. Making it private keeps the success rule next to its only user instead of spreading it across the API models.

Someone still needs to confirm that `resumeEditParts` returns a single `EditPartsResponse`. They should also check that no other caller relies on the old field names. Tests should cover three things, using a stubbed service. A success response should complete. A response with `isSucceed` false should error with `IllegalStateException`. The request should carry the `published` or `experiences` value that was passed in.